The curve editor in the image-edit screen is out of step with the rest of the editor. It still expects a CurveData with old drawable field names. Its exit paths call a navigator callback that the other editing fragments no longer use. It also loads a native library on class initialisation, which can crash the fragment if the load fails. The curve tool should compile against the current shared types and leave the editor the same way the crop and square-fit tools do.

Right now CurveFragment sets the shared handle drawables through CurveData.originalDrawable and CurveData.addDrawable. CurveData now exposes them as the static fields handleEndpoint and handleInterior, so I only need to rename the assignments. Because they are static, every CurveData user still shares the same drawables and the pointSize of 20. The fragment also has a static initialiser that calls System.loadLibrary("NativeImageProcessor"), and a load failure throws during class initialisation. The new CurveData builds its lookup table in Java with a natural cubic spline. Probably nothing in this fragment needs the native library anymore. I still need to check that no other native call in the class depends on it before I drop the static block.

Both discard paths pop the whole back stack with flag 1 (POP_BACK_STACK_INCLUSIVE) and a null name. They then call navigator.onDiscard(). CropFragment and SquareFitFragment now call showLoading() on their listener at this point, so I am switching both calls here too: the direct one and the one inside the dialog's try block. I am not inventing a new callback. I still need to confirm that the navigator's interface declares showLoading. A test should check that discarding pops the back stack and calls showLoading exactly once. It should also check that opening the fragment works without any native library present.